The transaction history loader no longer fits the view model it works with. The view model now exposes the account-specific fetches itself and types its observable fields, but the loader still builds separate fetch objects and creates transaction rows by named arguments with defaults. History must load again for CASA accounts, loans, cash cards and prepaid cards. Rows must show the same content as before: CASA and cash-card rows not reversed, unbilled credit-card rows reversed, and cash-card rows carrying the card's currency. Until then the screen cannot show any account's history.

Right now LoadTransactionHistoryAction switches on the selected account type. For each type it creates a fetch object, such as FetchAccountTransactionsCoroutine(viewModel) or FetchPrepaidCardTransactionsCoroutine(viewModel, card), and invokes it inside withContext(Dispatchers.IO). Each result is added to deferredList. Later it turns each response into TransactionItem rows using named arguments: casaTransaction, unbilledTransaction with reversed = true, and cashCardTransaction with currency. Everything else is left to defaults.

The problem is the TransactionHistoryViewModel, which is now a Java class. The fetches are reached through the view model itself, so I call viewModel.FetchAccountTransactionsCoroutine() and the three sibling methods, passing the prepaid card where needed. Their return type is probably not declared as ApiResult, so I cast each result to ApiResult so the later response handling keeps its type. If a fetch ever returns something else, the cast fails loudly rather than being misread. I keep the withContext(Dispatchers.IO) wrapping, so each fetch still suspends until it completes before being added.

TransactionItem probably can't be built with named arguments or defaults from here any more, so I pass every argument by position. That means CASA gets the transaction first and nulls elsewhere. Unbilled goes in the second slot with reversed true. The cash-card transaction goes in the fourth slot and the currency in the fifth. Every row ends with 0. I need to check the parameter order of TransactionItem carefully, because a swapped slot still compiles when the neighbouring types are nullable. I could have added a helper constructor to hide the positions. I'm not doing that, to stay consistent with TransactionHistoryUpdateHandler, which also moves to positional AccountDetailsItem construction and BankAccount casts now that selectedAccountData is typed.

A test should drive each account type through the action with faked fetch results. It should assert that the right fetch is called, that the prepaid path passes the card from selectedAccountData, and that each row has the expected field filled. It should also check that reversed is true only for unbilled transactions, that cash-card rows carry cashCard.currency, and that empty lists add no rows.